The time-axis helper in AxisUtils is named getAxixPiont2, a misspelled name with a stray "2" suffix. It builds evenly spaced "HH:mm" labels between two times. The odd name makes the helper hard to find and read, and it suggests a second variant that the pillow mattress and WiFi mattress chart screens don't use. The helper should have a plain, correctly spelled name, and every chart caller should use it, with no change in behaviour.

AxisUtils exposes getAxixPiont2(beginTime, endTime, count). Its doc comment says it returns count labels in "HH:mm", spread evenly from beginTime to endTime with both ends included. In PillowMattressActivity, the breath, heart rate and turn-over charts each take the first and last keys of their list, convert them with TimeUtil.getUserZoneDateTimeString, and ask for 6 axis points. MattressWifiActivity does the same three charts. Nothing is broken. The problem is the name: "Axix" and "Piont" are misspellings, and the "2" suggests a sibling method that these callers don't use.

I'll rename the method to getAxisPoints and leave the signature alone. It keeps the String[] return and the throws ParseException clause, so the surrounding try/catch handling in callers stays valid. I'm renaming outright instead of adding the new name and keeping getAxixPiont2 as a deprecated alias. This is an internal utility inside one app, so a short-lived alias would only preserve the bad name.

Every call site has to change in the same pass, or the build fails. That means the three in PillowMattressActivity and the three in MattressWifiActivity. Other screens that chart time series probably call it too, so I'll search the project for getAxixPiont2 and update whatever turns up. Any other AxisUtils methods with similar names need a look, but I'm not touching them here. A small unit test of getAxisPoints is worth having. It should check that count 6 yields six labels, that the first and last equal the begin and end times in "HH:mm", and that a bad input still throws ParseException.